In SPlayer, the field holding the server-list popup is called mVideoInfoLoader, and the static mCount holds the index of the selected server. Both names mislead anyone reading the player or its handler and click listener. Give them names that say what they hold, with behaviour unchanged.

SPlayer keeps a ServerListPopup in a field named mVideoInfoLoader. SPlayerHandler creates it alongside the EpisodePopup. PlayerClickListener shows it when rl_left or iv_airplay is tapped, and onDestroy releases it. The name suggests something that loads video info, yet the object is the AirPlay box picker. mCount is worse: SPlayerHandler assigns it from getSelectedIndex(), and switchToNewPlayer passes it on as the "clicknum" extra. So it is a server index, not a count of anything. I rename them mServerListPopup and mServerIndex. Because the popup's type is ServerListPopup, the field name matches its class.

This is a pure rename. The "clicknum" extra key stays as it is, because the activity that receives it probably reads that exact key. Renaming the key would mean changing the receiving side too, and it is not needed here. Every reference has to move together: the handler's case 1 and case 4 blocks, the click listener, switchToNewPlayer, and onDestroy. A compile plus a quick check that tapping AirPlay still shows the popup and that choosing a server still hands the index over is enough.